The stream-splitting loop in DataResolve uses two state variables whose names say the opposite of what they hold. `isInvalid` is set to true exactly when a packet has just been assembled and delivered. `validRead` actually counts the bytes still missing from a packet that began in an earlier read. Anyone reading or debugging the packet reassembly logic is misled by these names, and the comments have to make up for them.

The variables should be renamed to describe what they really mean. Packet parsing and delivery must behave exactly as before.

The loop reads into a 528-byte buffer. Before scanning for new headers, it checks whether a previous read left a packet unfinished. If so, it copies either the whole missing tail or as much as is available into pkgOut. When the packet completes, it checks the result with isValid, hands it to listener.onReceive, resets pkgOut and raises a flag. The scanning loop clears that flag and the pending count. When a packet runs past the end of the read, the count is set to packetLength minus the bytes remaining. The flag means "a packet was just completed", yet it is called isInvalid. The count means "bytes still missing", yet it is called validRead. The existing comment already has to explain that validRead holds missing bytes, which shows the name does not carry its meaning.

I'm renaming them to packetCompleted and missingBytes. Every assignment and test keeps its value and position. That includes the resync branch that advances i by one on a bad header and clears the flag, and the branch that stores packetLength minus remaining. I'm deliberately not restructuring the loop or changing when the flag is set or cleared in this change. Mixing a rename with logic changes would make it much harder to confirm that nothing in the reassembly behaviour moved. The comment that names the count also needs updating so it refers to missingBytes.

PkgUtils.getCRC8 gets the same kind of cleanup at the same time. The parameter POLYNOMIAL is written like a constant even though it is an argument, so it becomes polynomial. The loop variables j, k and i become b, value and bit. The arithmetic stays identical there too.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. It should feed a stream in which one packet fits within a single read, one is split across two or more reads, and some junk bytes come before a header. It should then assert that onReceive gets the same packets, in the same order, as the current code delivers. A CRC check against a few known inputs would confirm getCRC8 is unchanged.